When the server turns down a registration or a login (a "false" result, a reply that is not JSON, or a non-2xx status), the screen shows nothing, so the user cannot tell whether anything happened. The forgot-password and friend screens also ignore non-2xx replies. On the friend screen, picking a list from the popup menu rewrites the rows behind the list view from a background thread before the list is told of the change. I want every rejected or failed request to show a failure toast, and the list's rows to change only on the main thread. The tests should hold both.

Right now RegisterActivity and LoginActivity toast on a non-empty reply only when "result" is exactly "true". Any other value gives no toast. A reply without "result" throws a JSONException, which is caught and printed. A non-2xx reply sends no message at all. The test file pins this silence: after a second registration with a taken name, and after a login with the wrong password, it checks that `ShadowToast.shownToastCount()` has not moved. In FriendActivity, both list callbacks clear `mList` and fill it on OkHttp's thread, then send code 3 so the handler calls `notifyDataSetChanged`. In the window between those steps the adapter already holds new rows that the ListView has not been told about. That is a data race, and ListView can probably complain when it sees the mismatch.

For the two forms, the fix is to show the existing failure texts, "注册失败" and "登录失败", in the non-"true" branch and in the catch, and to turn a non-2xx reply into code 2 after closing its body. ForgetActivity gets the same non-2xx handling, plus a toast in its catch. For the friend screen I could lock `mList` or post a Runnable, but the screen already talks through `mHandler`. So I build a local ArrayList on the background thread and send it as the `obj` of message 3. The handler then swaps it into `mList` and notifies, all on the main thread. Parse errors and non-2xx replies send code 4. I still need to check what case 4 does in the handler.

In the tests, the two silence checks become checks that the failure text is the latest toast. The `menu` helper has to catch the race. So I split `reply` into `await`, which polls the dispatcher's running call count up to 200 times with 25 ms sleeps, and the looper idle that `reply` does afterward. `menu` records `list.getCount()` before waiting. After the calls finish, and before the main looper runs, it asserts that `list.getAdapter().getCount()` still equals that number, and only then idles. With the old code that assertion fails whenever the new rows differ in number. With the new code the adapter cannot move until the message is handled.